When the device reboots during an active timed parking, the boot path reschedules that parking's alarms. Stopping the parking afterwards should cancel those alarms too. A user who stops a parking must not get stale expiry alarms or notifications for it later.

In ServiceTest, the boot test already checks that a timed parking gets its "Your parking has expired. " notification through NotificationIdGenerator.idForParkingEndedNotify. It never checks what happens when that parking is stopped after the reboot. The likely risk is that the boot receiver builds its alarm PendingIntents differently from the way ParkoNotificationManager.stopAllNotificationsForParking builds the ones it cancels. The request codes, actions or extras could differ, and then the cancel would not match and the rescheduled alarms would survive. I need to check both code paths and make them build identical intents.

To pin this down I'll extend the same boot test instead of writing a new one, because its state is already set up. After the existing notification assertion, it will create a ParkoNotificationManager on the same context and call stopAllNotificationsForParking(timed). Then it will assert that the shadow alarm manager's getScheduledAlarms() is empty. That covers the order that matters here: boot first, then stop.